The builder classes for our protobuf-style messages refer to their own fields by bare name inside buildPartial, mergeFrom, the stream-parsing switch, and the setters and count getters. In ArmyInfoBuilder2 and the sibling builders, it is often hard to tell at a glance whether a name such as count, kind or state is a builder field, a local, or a field of the other message. We want every builder-side field access in these classes to be visibly qualified as the builder's own state. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

Right now ArmyInfoBuilder2 copies its state into the result in buildPartial with bare names like startTime, units and bitField. mergeFrom copies from other into bare-named builder fields. The parsing switch, with cases 8 through 144, does the same. So do setters such as setEndTime, setLevel, setKind and setActive, and the count getters like getUnitsCount. Java resolves these to the instance fields, so the code is correct. The trouble is that readers have to do that resolution in their heads. In mergeFrom, the lines mix other.position with bare position and bitField. In the parsing cases a local named value sits right next to fields. The code is dense enough that the asymmetry is easy to misread.

The fix is to prefix each builder field access with this. everywhere in those methods. Then every line reads as a clear "this side" versus "other side" or "result side". I considered renaming fields or adding local aliases, but renaming would reach into the message classes that read these fields, such as result.startTime. Aliases would add noise without making ownership any clearer. Qualification with this is purely syntactic. The compiler produces the same field accesses, and the change touches nothing outside the method bodies.

I need to be careful with a few spots. The nested-message merges for position (bit 0x10) and cost (bit 0x200) contain a ternary. It tests the builder's bitField, calls toBuilder on the builder's current value, and merges other's value. Both the test and the receiver must become this-qualified, while other.position and other.cost stay untouched. In the parse cases for those two fields, subBuilder.mergeFrom takes the builder's existing value. Enum-valued cases 80, 96 and 128 use a local value. Only the assignments to mood, state and kind and the bitField update get qualified. The mergeVarintField calls on unknownFields stay as they are. Calls like onBuilt, onChanged and mergeUnknownFields are methods, not fields, so I leave them unqualified to keep the scope narrow.

The order of each bitField update and assignment must stay as it is. In the scalar and bytes parse cases the bit is set before the read, and in the setters before the assignment. The null checks that throw NullPointerException in the setters for name, position and kind stay untouched. The list copies in buildPartial still wrap a fresh ArrayList in Collections.unmodifiableList. Only the source argument gains the qualifier.

The same convention should apply across the sibling builders so the codebase stays consistent. That includes UnitDataBuilder with its bits field, BuildingInfoBuilder with bitField0 and bitField1, and WorldSnapshotBuilder. UnitDataBuilder's static factory is also getting a clearer name than create. Any callers of it need a look so they follow the rename.

Since behaviour must not change, a test should round-trip an ArmyInfo2 with every field populated. That means all seven scalar and bytes fields, every repeated list, the nested position and cost, the three enums, and active. The test serialises, parses back through the builder, and checks equality. A second check should merge two messages that both set position and cost, and confirm the nested merge still combines rather than replaces. It should also confirm repeated fields append, and that bits unset in other leave the builder's values untouched. An unknown enum value should still land in the unknown fields.